On the stimulation entry screen, a single click on a worker row fires the row-loading listener even when the fields before the percent field are invalid, so rows get loaded against bad input. Printing the stimulation list for months one to nine also builds a malformed date. Both need fixing.

When the user single-clicks a row in UnosStimulacije, the handler sets the worker code and calls SviPodaciZaSifruListener.odreagujZa(txtProcenat) directly. That bypasses the normal field-by-field validation, so the listener can run while earlier fields still hold invalid values. The fix is to call it only when unosIspravanDo(txtProcenat) confirms everything up to that field is valid. A double click still only moves focus. The same guard belongs in UnosRealizacije and UnosTopliObrok, which share this pattern.

The print routine builds "01." + mesec + "." + godina. For months below ten this gives a one-digit month, like 01.3.2048, and Util.strToDate probably expects a two-digit month. I pad the month with a leading zero when it is below 10. Tests should cover a click while an earlier field is invalid (the listener must not run) and a print for a month from one to nine.